The dynamic-publishing screen and its photo adapter tell picture posts from video posts by comparing the shared upload type against bare numbers: 5 means video, 4 means picture. Readers need code comments to follow this, and it is easy to mix the values up. These checks should read by meaning, while each post keeps the same behaviour.

In PublishDynamicActivity the upload type from PictureUtils decides three things. When it is 5, tapping the add slot shows a toast saying only one video may be uploaded, instead of opening smartMediaPicker. When it is 5, submitting puts the first URL into setVideo. When it is 5, the tracking map gets dataType 2. DongTaiPhotoAdapter uses the same 5 to choose loadCover and to show the play overlay. It also resets the type to 4 once only the add slot remains. Nothing ties these numbers together except the comments.

I'll give the values names inside PictureUtils, as an UploadType holder with Dynamic_Video and Dynamic_Picture, and replace every literal comparison with them. The int values have to stay 5 and 4, so the stored state and any other callers behave as before. Other places that set or compare upload types probably need the same treatment, and I'll search for them. A test should pin that the named values keep their old numbers and that the picture/video branches are unchanged.